The generated view-binding class for the complaint-sending-complete screen looks up each child view through a helper with the unclear name `ViewBindings.a`, which takes the id first and the root view second. Sibling binding classes are moving to the standard AndroidX view-binding helper, which names the lookup clearly and takes the root view first. This screen's binding should use that same helper so all binding classes read the same and build against the same library. Behaviour must not change: the same views are found in the same order, and a missing view is still reported by its id.

Right now the bind method runs a labelled `missingId` block. For each child it sets `id` to the next resource id, from `complaint_complete_block_action_label` through `complaint_complete_primary_button`. It then calls `ViewBindings.a(id, rootView)` and casts the result to the expected type, such as `AppCompatTextView`, `LinearLayoutCompat`, `MaterialCardView`, `SwitchMaterial` or `MaterialButton`. On the first null result it breaks out, so `id` is left holding the first id that was not found and no later lookups run. That pattern is fine. What is wrong is the helper: `a` is an unclear name with the arguments in (id, root) order, while the other binding classes are being moved to `ViewBindings.findChildViewById(rootView, id)`.

I'm only changing the call, in place: the new helper name with the root view and id arguments swapped. I'm not rewriting the block, for example into a loop or a map of ids. These classes follow one fixed generated shape, and keeping that shape means each lookup keeps its own cast and its own null check. It also keeps the diff the same across all the binding files. The swap matters because the two parameters have different types, an `int` id and a `View` root. A call with the old order would not compile, but I will still check every call site.

The order of lookups, the casts, and the break-on-null behaviour all stay exactly as they are. A view with the right id but the wrong type still throws a ClassCastException before its null check, as today. The existing comment about stopping at the first null stays accurate. Other lookups in this method probably continue past the primary button, and they need the same treatment. The file's imports also still need a look: one sibling file also moves its imports to `androidx.viewbinding` and uses `R.id` in place of another resource class. I'll check whether this file needs the same fix, and whether anything else still calls the old helper.

A test should inflate the layout and bind it, then check that every field is the view with the matching id. A second test should remove one child, for example the block switch, and check that the exception names that id and not a later one.